The double-precision point type in `matti.d` has a one-letter name, `k`. Code that uses it, such as the Koch curve and snowflake panels, the scene's pixel and world conversions, the board and the triomino applet, is hard to read. The name also clashes with `matti.gui.k`, so the Koch curve panel has to write its canvas type out in full. I want this type to have a clear, descriptive name everywhere it is used. Drawing, hit-testing and saving should behave exactly as they do now. Only readability should improve.

Today `KochCurvePanel` imports `matti.d.k` and uses it for everything geometric. That covers the `startPoint` and `endPoint` fields at (-7.5, 7.5) and (7.5, -7.5), the `points` array, the corners of the cleared area, the line endpoints built in `drawStep`, the `interpolate` helper and the pair that `computeEndpoints` returns. Because `k` is the imported simple name, the canvas field must be declared as `matti.gui.k`. Anyone reading the class has to keep track of two unrelated types called `k`. The coordinates are reached through `beu` and `bev`, which add to the confusion, but those belong to the parent point type.

The root problem is just the name. The type is a plain double point, probably extending `matti.geom.Point`, with a two-double constructor, a copy constructor, a no-arg constructor and small vector helpers (`bv`, `bq`, `ax`, `Iq`, `ay`). `SnowflakePanel` uses several of these helpers. Nothing about its behaviour is wrong, so the fix is a rename to a name that says what it is. Every constructor and method keeps its signature apart from the type name.

One option is to drop the type and use `matti.geom.Point` directly, since `Graphics2.try_` already casts its arguments to `Point`. I am not doing that. It would mean rewriting every `beu`/`bev` access to the parent's field names. It would also mean reimplementing the helpers the snowflake code relies on and checking each call site for changed semantics. That is a much riskier change than one that only renames. Renaming `beu` and `bev` is also left out, because those fields come from the parent. Java has no type alias, so a rename that touches every user is the only clean route.

The rename has to reach every file that mentions the type. That includes `Graphics2.try_`, the circle class `g` (its `center` and `be`), the rectangle class `h` (both constructors and `bb`), `Scene.F` and `Scene.ac`, `matti.model.Board.hf` and `z`, and the contains check in the scene board's hit test. It also includes `SnowflakePanel`, `TriominoApplet`, `TriominoSaver` and `StepPanel`'s `ae`, `ai` and `ad`. The old `k` source has to go, so there are not two point classes that look the same but are not assignable to each other. I still need to check for anything that names the class as a string, such as reflection, serialized objects or a loader that builds class names. The triomino saver writes attribute values rather than class names, but the loader side needs a look. The `matti.gui.k` canvas field can stay fully qualified. Shortening it is optional and unrelated.

Behaviour should not move at all. `interpolate` still builds its result through the no-arg constructor and then sets both fields. The clear area still runs from the start point minus one unit in x and plus one in y to the end point plus one in x and minus one in y. `drawStep` still draws four horizontal and four vertical lines a third of the side apart, and fills the centre cell from one third to two thirds. Any overload that once took `k` must now take the new type, so that calls such as `canvas.try_(start, end)` and `new h(p1, p2)` still resolve to the same methods.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should fix the output of `computeEndpoints`. For example, n = 3 at level 1 should give x from 2.5 to 7.5 and y from 2.5 to -2.5, as the comment there states. A second test should check that `Scene.F` followed by `Scene.ac` returns the same pixel. A third should check that `h.bb` and `g.be` still accept boundary points, which would catch any accidental change in behaviour.